The in-memory group-user cache in DBGroupUserUtils can be corrupted or throw when one conversation's group users are being cleared while another load runs at the same time. Clearing and reloading the cache must not interfere with each other, so lookups see consistent group membership.

Right now clearGroupUsers and loadGroupUsers both call groupUsers.clear() on the shared map with no coordination. Going by the emitter parameters, both probably run from observable subscriptions that may land on different threads. A clear can then hit the map while loadGroupUsers is partway through clearing and refilling it. The result could be a half-populated map or a concurrent-modification failure, depending on the map type, which still needs a look.

I'm making loadGroupUsers synchronized on the instance, so the whole clear-and-refill happens as one step. In clearGroupUsers I'm wrapping only the groupUsers.clear() call in synchronized(this), on the same monitor. The Realm transaction that follows stays outside the lock, because holding the monitor during database work would block loads for no benefit. Other reads of groupUsers elsewhere in the class probably need the same lock, and I should check that. A test should run a clear and a load at the same time and confirm no exception occurs and the map ends up either empty or fully loaded.